When refreshing the server list from the market source, a reply that succeeds but is not XML (for example, text with no "<" in it) breaks the update instead of failing cleanly. The user should see the usual "market server update failed" toast.

In ServerConfigHelper, once fetchConfig returns a non-blank responseText, the code strips everything before the first "<" by calling substring on indexOf("<"). That call sits before the try block. When the body has no "<", indexOf gives -1, substring throws, and nothing in this path catches it. I can't just check for -1 and return, because that would skip the state handling that leads to the failure message. The simplest fix is to move the trimming inside the existing try, alongside the ISO-8859-1/UTF-8 conversion and the XmlPullParser setup. Then a missing "<" is handled like any other parse failure, which probably ends in the market_server_update_fail toast. The blank-response check stays as it is.

The login test should pin this down. It should point configBaseUrl at an endpoint that answers 200 with a body that is not XML. Then it clicks RefreshServer, picks server_update_market in the server_update_choice_title dialog, and asserts that the latest toast is market_server_update_fail. configBaseUrl is a static field, so the test must restore the original value in a finally block. Otherwise the later RefreshServer checks in the same test would break.